The online menu screen builds its three menu entries with a custom null check and fixed-size list wrapper. That pairing needs a hand-kept count that must match the array length. We want a standard immutable list here, matching the rest of the codebase's move away from these helpers.

Right now the method that builds the online menu puts m1, m2 and m3 into an Object array. It calls ArrayChecks.checkNotNull(3, entries) and then returns FixedList.fromArray(3, entries). A comment warns that the 3 must equal the array's length, which is a hand-kept invariant. If someone adds a fourth entry and forgets the count, things break quietly. Other classes are dropping similar helpers in favour of Guava's ImmutableList, so this screen should follow for consistency.

ImmutableList.copyOf(entries) takes its size from the array itself. It also rejects null elements, so it probably covers what the explicit null check did, and it gives an unmodifiable list. The entries are built just before the call and are non-null, so I expect no change in behaviour. I will replace the two imports with Guava's. A test should confirm the returned list holds the three entries in order and cannot be modified.